The related-articles loader calls its lookup key a "slug" in both its signature and its documentation, but what callers pass and what the cache and remote store use is an article id. The naming should say "article id" everywhere so callers supply the right value.

Right now ArticleLoader.load takes a String named slug, and the interface Javadoc says it loads a list "for a slug". In ArticleLoaderImpl that same value goes straight into cache.loadRelatedArticles, remoteStore.getSection and the read-back after saving. It is the article key, so "slug" misleads anyone writing a caller. I will rename the parameter to articleId in the interface and the doc comment. The override and the private loadInBackground in ArticleLoaderImpl change with it, so the name stays the same all the way down. Java parameter names don't affect callers, so call sites compile unchanged. I'm not adding a typed id wrapper, because that would touch every caller for a naming fix.

This rename leaves the slug field on ArticleLinkList alone. The age check still passes cachedItem.slug to DateUtil.secondsBetween, and that field is outside this task. Behaviour should not change, so existing tests should still pass. A useful test would check that the id given to load reaches both the cache lookup and the remote fetch unchanged.